The sweep effect's flare overlay never appears. The effect binds its overlay texture on every draw, but nothing in its setup gives it a texture to bind. The renderer and GL helper calls have also been renamed across the effects, so this effect no longer matches them. It should load its flare image when it loads and compile against the current renderer and GL helper API.

Today SweepEffect's load only looks up uniform locations: cValue, sTexture0 and uOverlayMVPMatrix on program.programId. Later, applyUniforms binds textureId to texture unit 1 with clamp-to-edge wrapping, but nothing in load assigns textureId. It is probably still at its default, so the sampler reads no real image and the sweep shows nothing. The fix belongs in load, right after the uniform lookups. I'll call TextureLoader.loadTexture with TextureLoader.getContext() and GlTexture.FLARE and store the result in textureId. I could load lazily inside applyUniforms, but that runs every frame. Load is where the GL program already exists, and the sibling effects now load their textures at the same point: SHAPES for TileShuffleEffect, SHADOW for SlideOverlayEffect and LEAK_ADD_BLEND for RandomOverlayEffect. Keeping one pattern makes them easier to maintain.

The same pass aligns this file with the renamed APIs. renderer.bindGeometry becomes renderer.prepareDraw, with the same arguments (the effect's own geometry.vertices and geometry.texCoords), and GlUtils.setFloat becomes GlUtils.setUniform1f, still with 0.8f. TextureSequenceEffectBase also moves off bindGeometry and setFloat, which suggests the old names are going away, so this file has to change to keep building. Whether load can run more than once, and so load the texture twice, still needs a look. A test should check that textureId is non-zero after load and that applyUniforms binds that same id to unit 1.